The song menu's "not interested" action has nothing on the cache object to call, so marking a song, or taking the mark back, does not work. The action needs an entry point that takes the song key, its "name - artist" text and the add-or-remove flag. When the request fails, the menu should show its own failure text.

The song menu's action (NotInterestedSuspendLambda) calls into AudioIdCache for the not-interested mark, and today that member doesn't exist there. Its neighbours are either real bodies, like fetchCollectedAlbums filtering user playlists by source 2, or stubs like warmCache that throw IllegalStateException. I can't find which request stores the mark, so I won't guess at an endpoint. Throwing the way warmCache does would probably crash the menu action, because the caller likely expects a Result it can fold into its failure text. So I'm adding setNotInterested(key, display, add) that returns Result.failure with an IOException carrying no message. The comment API stubs for replies and deletes take the same approach.

The parameters stay unused, so I suppress UNUSED_PARAMETER. The doc should say what each argument means and why it fails. I need to check that IOException is imported in this file. A test should pin down three things. The call returns a failure for both add=true and add=false. The failure's exception has a null message. The menu then shows its own failure text instead of crashing.